The ad managers reach the shared activity, handler and context through accessors that go by different, unclear names: `Holder` in some places, `NqOvq2O_privenor_2` in others. This should become a single, clearly named app-context accessor in `cyroLor` that every ad manager uses, so the code is easier to follow and maintain.

Right now `RewardedAdManager` imports `cyroLor.Holder`. It calls `Holder.getActivity()` when it first creates and loads the ad. On retry it calls `Holder.getHandler().postDelayed(loadRunnable, timeoutMills)`, where the delay is 2 raised to `retryCount`. The interstitial, banner and logger classes do the same job through `cyroLor.NqOvq2O_privenor_2`, so one concept is spread over two names. I'm moving all of them to `cyroLor.AppContext`, which exposes `getActivity`, `getHandler` and `getContext`. In this class that means swapping the import and the two call sites. Nothing else changes: the backoff math, the `retryCount` increment and the listener wiring stay as they are.

The `AppContext` class has to exist with these static methods and return the same objects the old accessors did. Any leftover references to `Holder` or `NqOvq2O_privenor_2` elsewhere still need a look. A test should confirm that initialization loads an ad on the activity returned by `AppContext` and that retries are posted on its handler with the same exponential delay.